A single piece on the board is typed as `Pawn2`, while `Pawn` is a whole player holding four pieces. The names invite confusion: `Pawn2` looks like a variant of `Pawn`. The piece type should have a name that says it is one piece, and game code and tests should use that name throughout.

Today `Pawn` holds `pieceA` through `pieceD`, and each of those is a `Pawn2`. In `GameScreen.findTargetPiece`, `PieceMover.movePiece`, `ResultPage.advancePawn` and the test helpers, `Pawn2` always means one token with a `slot`, a `path` and a `state`. So the name is misleading. I am renaming the type to `Piece` and not merging it into `Pawn`. The two really are different things, and `Pawn` keeps its name because it appears in many signatures, such as `firstActive(Pawn player)`.

This is a pure rename, so behaviour must not change. In this test, `computerPiece` and `mine` only change their declared type. `place` in `GameTestSupport` has to accept `Piece`. `RulesTest`'s `findCaptures` array and `PieceMatcher` also need updating. I still need to look at the other files that reference `Pawn2` so nothing is missed. The existing tests change only in their types, and they are what pins down that gameplay stays the same.